Cancelling a project subscription shows success whenever the server sends any response, even when the server reports failure or returns false. The app should confirm cancellation only when the server says it succeeded. Server-side errors should go through the usual error handling.

Right now cancelAttentionProject subscribes to the raw BaseResponse<Boolean>. In onNext it only checks that the response is non-null before it calls showCancelAttentionProjectSuccess(position). It never looks at the response's status or its boolean payload, so a failure response still removes the item from the list. Other calls probably already use RxUtil.errorAndUnPackTransformer, which turns error responses into onError and passes the inner data on. I'll compose that ahead of threadTransformer, change the type parameters to Boolean, and have the BaseObserver take Boolean. That way error codes reach BaseObserver's existing error path instead of each call site checking status by hand.

After unpacking, the payload itself can be false or null, so onNext should use Boolean.TRUE.equals(result) rather than a null check. The getView() null guard stays. I still need to check how the unpack transformer deals with a null data field, since RxJava 2 can't emit null. A test should pin down that success is shown only for a true payload, and that false or an error response never calls showCancelAttentionProjectSuccess.